In the latest-items adapter, the ad gate reads the stored "attempt" value into a local called counter and the stored "counter" value into one called attempt. The comparison still works, but the names contradict their keys and the comment, so the logic is easy to misread or break. The locals should be named after the keys they read, with exactly the same ads shown. The schedule adapter has the same crossed names and should match.

Right now the tap handler loads settings.getInt("attempt", 0) into counter and settings.getInt("counter", 0) into attempt, then checks counter >= attempt for both Tapdaq and AppLovin. With the names undone, that means the stored "attempt" must be at least the stored "counter", which is what the comment above it says. So the behaviour is right; only the naming is crossed. Anyone reading the condition next to the comment would probably think it is inverted, and "correcting" the comparison alone would actually break it.

I will swap both halves together: each local takes the name of its own key, and both conditions become attempt >= counter. Flipping only the comparison or only the names would change when ads show, so the two have to move as one. The result is the same test as before, so nothing changes in when Tapdaq or AppLovin shows, in Tapdaq being tried first, in the listener set before showAd, or in the HandlerZTO.ResetCounter call and return. The same crossed naming is in the schedule adapter, and I will fix it the same way so the two stay alike.

Edge cases stay as they are. With nothing stored, both read 0, so every tap qualifies. When the values are equal, an ad is still allowed. A test should pin this down with stored values: when "attempt" is below "counter", no ad shows and navigation goes on directly. When it is equal or above, and a network is ready, the ad shows. Both cases should be checked in each adapter.